The test paper library tab cannot show its product list because the row adapter does not line up with the list, span, size and string helpers the project uses. Its base class, its bind method and its helper calls all go by short, unclear names. As a result, the library fragment cannot use the adapter for its list.

The library tab should fill its list, re-sort when the sort tabs are tapped, load further pages and open the filter drawer. Each row should show either the price or the completion progress, as it is meant to.

Today `TestPaperAdapter` extends a base class with an unclear name, `b.e.a.c.a.d_2`. It binds rows in a public method `k` and gets its context through `r()`. Blank checks go through `q.r`, dp sizes through `f_2.c`, and the price is built with `SpanUtils.m(...).a(...).g(...).d()`. The class already imports `BaseViewHolder` from the BaseRecyclerViewAdapterHelper package and `SpanUtils` from blankj utilcode. So the intended base is almost certainly `BaseQuickAdapter<ListProductItem, BaseViewHolder>`. The fragment hosting the list also needs the adapter to be a `BaseQuickAdapter`. It sets the click listener on it and reads `adapter.data`. A test of the list would read rows through `getData()` after casting the adapter to `BaseQuickAdapter`.

The fix is to name everything by its real API. The class extends `BaseQuickAdapter` and overrides `protected void convert(BaseViewHolder, ListProductItem)` in place of `k`. `getContext()` replaces `r()` for string lookups and for the `LayoutInflater` that builds the field chips. `StringsKt.isBlank` replaces `q.r`, and `SizeUtils.dp2px` replaces `f_2.c` for the 60, 80 and 130 dp widths. The price span becomes `SpanUtils.with(priceView).append("¥").setFontSize(36).append(split[0]).append(split[1]).setFontSize(32).create()`. That is the same sequence of calls under readable names. I considered wrapping the unclear helpers in thin local shims. That would keep two vocabularies alive and still leave the base class mismatched, so renaming to the library calls directly is cleaner.

Behaviour has to stay the same across every branch. The placeholder from `StringIds.text_place` still goes in when the product name, image, subject or years is null or blank. `iscompose == 1` still forces the subject label "套卷". The price and original price still count as 0 when null or blank, and `completeRate` is handled the same way. `isBlank` also treats whitespace-only strings as blank, so those values get the placeholder or count as 0. I'll keep the null guards in front, because a null string would throw inside `isBlank`. The progress branches stay as they are: `d > 0 && d < 1` shows `progress_view` with `d.floatValue()`, and `d >= 1` shows the finished button text. The widths are still reassigned in every branch so a recycled row never keeps a stale width. The comments that mention `q.r` need rewording to say "blank".

Other code has to follow. The library fragment should import this adapter, aliased as `TestPaperLibProductAdapter` so the rest of the fragment is untouched. Its calls need real names too: `setOnItemClickListener`, `adapter.data`, `isBuy` as a property, and `finishRefresh`/`finishLoadMore` on `SmartRefreshLayout`. The `setEnableOverScrollBounce`/`setEnableLoadMore` setup calls change the same way. Other callers of `d_2`-style names elsewhere probably need the same treatment, and that still needs a look.

A test should drive the real tab. It should start `MainActivity`, switch to tab 1 through `ChangeHomeTab`, and wait for the first 10 rows in `recycler_view_test_paper`. Then it taps `rl_02` and expects the most expensive product first. It waits past the click guard, taps again and expects the order reversed. Next it triggers `autoLoadMore` on `smart_layout` and checks that the list grows to 12 with the expected last item. Finally it taps `layout_filter` and checks that an `OpenDrawer` event is posted.

That covers the adapter type, paging, sorting and the drawer hook in one flow. Binding runs inside that flow too, so an exception in `convert` would surface there.